The factory on RequestProductsBean that builds a single product line is called createOrder. The name reads as if it builds an order, and it sits next to RequestOrderInfo.createOrder, which really does build one. I want the factory renamed so the two are no longer confused.

Today RequestProductsBean.createOrder takes the detail sid, product sid, SKU, supply, shop, brand, category, quantity, channel mark and stock type, and it returns one product bean. Its doc comment says couponSn, shareUniqueFlag and activitySid are left null for callers to fill in. Callers gather these beans into a list and pass the list to RequestOrderInfo.createOrder, so a few lines in the tests call two different createOrder methods that do different things. I'll rename it to createProduct, which says what it returns. The signature and body stay the same, so behaviour does not change. A deprecated alias under the old name would keep that confusion around, so I'm not adding one.

Every caller has to move with the rename: GotoPageHandler here, plus GoToNativeHandler, OrderPresenter, OrderConfirmPresenter, both shopping-cart presenters, OrderActivityTest and CouponCentreTest. Integer.parseInt(num) in this handler still throws on bad input, same as before. The existing Robolectric tests should compile and pass with only the rename. I still need to search the project, including reflection and any other modules, for leftover references to the old name.